The resource-loading helpers in this activity are hard to read because their names say the wrong thing. `loadApk` takes a file path but calls it `pkgName`, which also shadows the activity's own `pkgName` field. `getResourceId` calls the resource type `catal`, and the Javadoc repeats that unclear name. A few spots also carry needless temporaries, a redundant cast, and a bare `0` for the private directory mode. I want these cleaned up so each name matches what it holds. Behaviour must not change: same lookups, same caching, same null and 0 fallbacks.

Right now `loadDrawable` and `getResourceId` each take a parameter called `pkgName` and copy it straight into a local `packageName` without using it any other way. `getResourceId` names the resource category `catal` and builds the class name `packageName + ".R$" + catal`, and its Javadoc uses the same word. `loadApk` is the worst case. Its argument is an APK file path: it goes to `getArchiveInfo`, to `addAssetPath.invoke`, and to the `DexClassLoader` constructor. Yet it is called `pkgName`, the same name as the activity field that `onCreate` fills from the "pkgname" intent extra. A reader can easily think `loadApk` gets a package name, or that it reads the field.

The code works. The problem is only readability. I'll rename the parameters so each says what it holds. In `loadDrawable` and `getResourceId` the parameter becomes `packageName` and the copy goes away. `catal` becomes `resType`, both in the signature and in the Javadoc sentence about `R$`. The `loadApk` argument becomes `apkPath`, and that covers all three places it is used. Inside `loadApk`, `packageName` still comes from `packageInfo.packageName` and is still the cache key for `loadedApks`, so the Javadoc's note about a later path with the same package getting the cached entry stays true.

There are smaller tidy-ups as well. `getLoadedApk` and `getArchiveInfo` store a value in a local and return it on the next line, so each can return the expression directly. In `getLoadedApk` the `(LoadedApk)` cast has to stay, because the value from `loadedApks.get` is returned as a `LoadedApk`. I'm not reworking the lookup itself. In `onCreate`, `getDir("dex", 0)` gets `Context.MODE_PRIVATE` in place of the literal, which is the same value with a name. The local `filesDir` is misleading because the folder is a dex folder, not the app's files directory, so it becomes `dexFolder`.

I'm also dropping the `(ImageView)` cast on `findViewById(R.id.iconView)`. That only compiles if the compile SDK has the generic `findViewById`, which is probably true but needs a check in the build config. `Context.MODE_PRIVATE` also needs `android.content.Context` imported in this file, which I still have to confirm. Since no other file changes and the public method signatures keep their types, callers should be fine. Only parameter names change, and Java call sites don't depend on those.

I'm deliberately leaving the edge cases alone. `getResourceId` still dereferences `loadedApk` inside the try. For a package that was never loaded, the null access still lands in the `catch (Exception e)` and gives 0, which is what the Javadoc promises. `loadDrawable` still returns null when `getLoadedApk` returns null. `loadApk` still returns null when `getArchiveInfo` can't parse the file, or when loading throws after the `LoadedApk` is created. The order in `onCreate`, setting `context` and `dexDir` before any `loadApk` call, is also unchanged.

Since behaviour shouldn't move at all, a test should pin the current contract. `getResourceId` on an unloaded package gives 0, and `loadDrawable` on it gives null. `loadApk` on a valid APK path registers the entry under the archive's package name. A second `loadApk` with a different path declaring the same package returns that same cached `LoadedApk` instance. After loading, `getResourceId(packageName, "drawable", "ic_launcher")` gives the non-zero id from `R$drawable`. An unparsable path gives null from `loadApk`.